The ad code in this module is hard to follow because many of its central classes have short, meaningless names. A reader meets a JavaScript engine, its factory, the future it completes, a load timeout, the inspector and its data, a view monitor, a renderer event dispatcher, an attribution reporter and a latency recorder, and none of their names says what the class is. Reviews and debugging need these roles to be readable at the point of use, including in the tests. Behaviour, log text and public flags must stay exactly as they are.

Today AdsTest and the runnable dispatchers u2_2 and v2_2 refer to these classes by opaque names. In the test, kj1 is the view monitor whose list a collects ads. iw is the future handed to loadEngine, read with getNow, join and isCompletedExceptionally. jw is the factory that u2_2 case 7 uses to build an engine. zv is the engine whose z field holds the AdWebView. fw is the timeout runnable that fails an unfinished load. yv0 is the inspector data, with fields such as k, i, q and g. aw0 is the inspector that v2_2 case 10 turns into the window.inspectorInfo JSON. zi2 wraps a Handler and a listener. ie0 reports attribution errors. hu0 keeps request latencies in its map a. Each role can only be worked out by reading the dispatcher branch that uses the class.

The problem is purely one of naming. Some classes already have doc comments that explain them, such as the timeout and the loaded listener, but a comment only helps once you open the file. A cast like ((zv) script.getNow(null)).z tells a reader nothing where it appears. Subclassing or aliasing is not an option because these classes are final, and Java has no type aliases. So I rename the types themselves. kj1 becomes ViewMonitor, iw becomes JavascriptEngineFuture, jw becomes JavascriptEngineFactory, zv becomes JavascriptEngine, fw becomes EngineLoadTimeout, yv0 becomes InspectorInfo, aw0 becomes AdInspector, zi2 becomes RendererEventDispatcher, ie0 becomes AttributionReporter and hu0 becomes RequestLatencies. The same pass also renames the neighbours these classes work with, including cw, dw, ew, gg1, the n5.d1_2 logger and z6.z4_2.

I keep the scope to type names. Field names such as z, a, i and k stay as they are. Renaming them would spread into every dispatcher branch and make this step harder to review, and the test still reads fields like engine.z and monitor.a. That can be a separate step.

Every import and cast in u2_2 and v2_2 has to follow the new names, and so do the constructors. EngineLoadTimeout and EngineLoadedListener take the factory, future and engine types in their parameter lists. The comment in u2_2 case 7 names the cw, dw and fw handlers, so it needs the new names too, or it becomes misleading. In u2_2 there is also an if (false) throw (RemoteException) null guard that exists only to keep a catch clause compiling. I want to drop it. Whether that is allowed depends on p2 declaring RemoteException itself, which I still need to check before I remove it.

The main edge case is string text. The test asserts on logged messages such as "Exception in SdkJavascriptFactory.loadJavascriptEngine", "Exception in AttributionReportingSampled" and "Exception in EventEmitter.notify". Those strings are passed explicitly and are not derived from class names, so they must not change, even where a new class name happens to look similar. Flag keys in AdFlags stay untouched as well.

For the test, the assertions stay identical and only the type references change. That pins down the property I care about: behaviour does not change. The test still checks that the script and page engines load into the expected AdWebView, that a load which has not finished fails when the timeout runs, that a null context fails with a NullPointerException when jsEngineFailWithError is set, that the inspector JSON carries sdkVersion "afma-sdk-a-v24.0", and that the cld_r latency is at least 300.